The bet list's RecyclerView is exposed on its data binding under the bare name `list`. That is vague next to siblings like `emptyState` and `takeTourButton`, and it reads poorly in callers such as the tour fragment. It should be exposed as `betList` everywhere it is reached through the binding, with no change in behaviour.

The binding implementation tags the RecyclerView in its constructor. In the dirty-flag block, it sets that view's visibility from `listVisibility`, next to `emptyState` and `takeTourButton`, which share `emptyStateVisibility`. The field is declared as `list` in BetListBaseBinding and reached under that name from BetListFragment (adapter, item decoration, ItemTouchHelper) and from PositionsTourFragment (child lookup and ListAnimator.peekView). The name comes from the view's id in the layout, so the cleanest way to get `betList` is to rename the id. Adding an alias alongside `list` would leave two names for one view.

In this class I only swap the field references in the constructor and the visibility update. The base class field and constructor parameter, the two fragments, and the layout XML id all have to change together or the build breaks. Any other code still using `R.id.list` for this view needs a look. No new behaviour needs a test; a compile plus a check that the list still shows, hides and swipes as before is enough.